The About Us screen builds its storage-permission dialogs through classes and methods with meaningless names (e_2.b1, d_2.h, c_2.a, v0, E0, G0). Nobody can tell from the code which button cancels the request, which one proceeds, or what the centred-text setting does. Other screens, such as Settings and Complaint Progress, are moving to the dialog library's own message-dialog API. This screen should read the same way so it can be maintained alongside them. The rationale dialog and the never-ask-again dialog must look and behave exactly as they do today.

Today showPermissionRationale and showContactDialog each call e_2.b1 with the activity and four StringDecoder.decode strings. They then chain v0(new d_2().h(Gravity.CENTER)) and attach anonymous c_2 listeners. The listener method is a(BaseDialog, View) and returns false. In the rationale dialog, E0 wires request.cancel() and G0 wires request.proceed(). The never-ask-again dialog wires only G0, which calls openAppSettings(AboutUsActivity.this). The problem is readability, not behaviour. These names probably map onto MessageDialog.show, TextInfo.setGravity, setOnCancelButtonClickListener, setOnOkButtonClickListener and OnDialogButtonClickListener.onClick. I read that mapping from the call shapes and from how the other activities are being rewritten.

The sibling screens move from various DialogFactory, DialogBuilder and DialogButtonListener wrappers straight to the com.kongzue.dialog types. I will do the same here rather than add another wrapper, so every screen uses one vocabulary. I will replace the three imports with MessageDialog, TextInfo and OnDialogButtonClickListener. I will keep BaseDialog in the onClick signature, because the other activities keep it too. I have to keep the E0→cancel and G0→ok mapping exactly. If I swap them, denying the permission would proceed instead. Each listener must still return false, as it does now. I will leave the StringDecoder arguments untouched and in the same order.

Other references to e_2, d_2 or c_2 in the project may still need a look before those names can go away, and the remaining changed files are doing the same kind of swap. A useful test clicks each button of the rationale dialog and checks the result: the cancel button calls request.cancel() and the ok button calls request.proceed(). A second test checks that the ok button of the never-ask-again dialog opens the app settings. If UI tests are practical, one should also confirm the message text stays centred.